If the app stays open past midnight, the main screen keeps counting down using the previous day's schedule. When a workday turns into a weekend, or the other way round, the trains and the workday/weekend label are wrong until the user picks the station again. The screen should switch to the new day's schedule on its own.

Today `chooseStation()` builds a `TimeMetroActivity` for the selected `station()` and `direction()` once, and that object fixes the schedule at construction time. The once-a-second `tick` then calls `showCountdown()`, which only refreshes the first-train time and redraws the labels from the same `timeMetro`. So after midnight the day type and schedule are stale. I'll record the day of the year in `chooseStation()`. At the start of `showCountdown()` I'll compare it against the current `Calendar` day, and if it differs, call `chooseStation()` and return, since that call already runs `showCountdown()` again. Rebuilding the object is simpler than adding a reset method to `TimeMetroActivity`, and it reuses the constructor's ordering of schedule, parsing, then clock read.

Using `DAY_OF_YEAR` also handles the New Year rollover, because 365 or 366 differs from 1. There is no recursion loop, because the recursive call sees a matching day.

Separately, the weekday rollover in `TimeSysMetro` and `TimeMetroActivity` sets `numberDay = -7` instead of subtracting 7, which breaks "tomorrow" checks near the week's end. I'll fix that too. I'll also make the exception toast actually show, using the stored context, and pin that down in a test with an out-of-range station.